Tidy up two spots in the lootchest command that read awkwardly. The listing loop names each entry `list` even though it holds a chest name. The name-capitalising step builds a boxed `Character` it doesn't need. Behaviour must stay exactly the same: same messages, same capitalised names.

In `sendList` the loop over `existingChests` calls each element `list`. That is misleading, since each element is a single chest name and the whole collection is what's a list. Renaming it to `name` makes the message line read naturally. The output format stays the same: an "&a" prefix, the name and a newline. The capitalisation step first stores `Character.toUpperCase(args[1].charAt(0))` in a boxed `Character` and then concatenates it with `substring(1)`. Doing the concatenation inline gives the same string without the extra local or the boxing.

I keep the comment above it as is, because behaviour doesn't change. Only the first letter is raised, and the underscore handling that follows works on `name` unchanged. An empty `args[1]` would still fail at `charAt(0)` just as before. This is a pure refactor. A test only needs to confirm that inputs like "zombie" and "cave_spider" produce the same names as today, and that the list messages are the same.